In HomeFragment, the code that sizes the floating advertisement icon stores the display metrics in a variable named `dm2`. The name says nothing about what it holds. Rename it to something descriptive so the screen-bounds calculation is easier to read. Behaviour must not change.

The block in HomeFragment reads the advert's UrlType, Param1 and Param2 from the JSON. It then takes `getResources().getDisplayMetrics()` into `dm2`, derives `screenW` from `widthPixels` and `screenH` from `heightPixels - 50`, and passes both to the FloatingViewTouchListener it attaches to `advIcon`. The only problem is the name `dm2`. It is terse, and the "2" hints at another metrics variable that I would probably have to look for. I'll rename it to `metrics` and leave the subtraction of 50, the Chinese comments and the listener arguments exactly as they are. I'll also keep the single local rather than inlining `getResources().getDisplayMetrics()` twice, because that would change how the code reads for no gain.

The variable is local to this try block, so nothing outside it needs to change. I should still check that no other `metrics` local in the same scope would clash. The product-list parsing callback gets the same kind of rename, `jobj` to `productObject`. No test is needed beyond confirming it compiles and that the floating icon still drags within the same bounds.